The self-evaluation screens all read the shared year and loaded evaluation list through a static field on SelfEvaluation8Activity whose name is misspelled as `insttance`. The other activities in the same flow use the conventional spelling for their own static handle, so this one stands out. It is easy to mistype and it shows up misspelled in comments that explain the flow. I want the field correctly spelled and every page of the flow reading it under that name. How the screens load, lock, save or move between steps should not change.

Today every page of the self-evaluation flow reaches into SelfEvaluation8Activity.insttance. In this sixth step, onCreate takes the year from it and checks whether evaluationList is non-empty. If so, it reads index 5 for the status code, the content, the self score and the unit check score. The back and next button handlers and the submit dialog write content and score back into that same item, and the next handler and the submit dialog take its form id. The class comment and an inline comment in this file also spell the name `insttance`. SelfEvaluationActivity, SelfEvaluationActivity2 and SelfEvaluationActivity7 reach it the same way, and they assign their own static handle as `instance = this`.

Nothing is broken at runtime. The cost is a misspelled public static name that every caller has to copy, and it does not match the `instance` pattern the sibling activities already use. A reader comparing `SelfEvaluationActivity.instance.commitEvaluationList` with `SelfEvaluation8Activity.insttance.evaluationList` in the same handler has to stop and check whether these are two different things. The fix is to rename the field on SelfEvaluation8Activity to `instance` and update every reference.

I could keep the old name and add a correctly spelled alias, or put a static getter in front of the field. An alias means two static fields that have to be assigned together, and if one is missed the pages read a null or stale activity. A getter changes how every call site is written for no gain in behaviour. A straight rename is the smallest change. It keeps each expression exactly as it is apart from the identifier, and the compiler finds any reference I miss.

The change has to reach more than this file. The field declaration and its assignment in SelfEvaluation8Activity probably need renaming, along with every page that reads it. That covers SelfEvaluationActivity, 2, 6 and 7 and probably the intermediate steps and anything else that touches the field. A project-wide search for `insttance` should come back empty afterwards, including in comments like the class Javadoc here, so the old spelling is not kept alive in the documentation. I should also check for anything that names the field as a string, such as reflection or serialization. That probably does not exist, but the compiler would not catch it.

Behaviour must stay the same, so I change only the identifier. The reads of index 5, the status "2" checks that make the fields read-only and skip saving, the early return to SelfEvaluationActivity7 in the next handler, and the form id passed into CommitEvaluation all stay as they are. The surrounding comments describe requirements such as the list holding at least six items and the activity existing before this screen opens. That wording stays accurate, with only the name corrected.

Verification is mostly the build. A clean compile, with no remaining `insttance` in the sources, shows every reference was updated. A manual or instrumented pass through the flow should then confirm the same results as before. Open an existing evaluation and check that step six shows the loaded content, score and unit score, and that a status "2" item is locked. Start a new evaluation and check that drafts still land in SelfEvaluationActivity.instance.commitEvaluationList.